The settings screen parses the stored user record through a JSON type with an unclear name, `k`, and a method called `a`. The wanted outcome: it uses the standard Gson API by its readable names, like the other classes being updated, so the parsing code is easier to follow.

When a current user exists, SettingActivity builds a fresh `k` instance and calls `a(currentUser.user, UserInfoModel.class)` to turn the stored JSON into a UserInfoModel. It then fills mTvSno with `String.valueOf(userInfoModel.getSno())`. The same pattern of `k` plus `a` and `b` is being replaced with `Gson`, `fromJson` and `toJson` in LoginModel, TaskIntroActivity, KnowledgePointModel and CollectModel. `GsonManager.getGson()` is now assigned to a `Gson` variable elsewhere. If this screen kept the old import, it would be the odd one out.

I swap the import for `com.google.gson.Gson` and call `fromJson` with the same arguments. I keep `new Gson()` rather than switching to GsonManager. That way this screen still parses with a default instance, as it does now, and does not pick up whatever configuration the manager applies. The `currentUser != null` guard and the sno text conversion stay the same. The remaining `k` references in files not covered here probably still need a look. A test should check that a stored user's sno appears on the settings screen after parsing.